Several classes, VirusFlora among them, spell out fully qualified names such as java.util.Set and net.minecraft.resources.ResourceLocation inline. This makes the code noisy and hard to read. The same references should use ordinary imports, and behaviour must stay exactly the same.

In VirusFlora, the OURS set of Spore flora ids is declared with java.util.Set spelled out in full. The ownership check that reads the block's registry key writes out net.minecraft.resources.ResourceLocation and net.minecraft.core.registries.BuiltInRegistries.BLOCK the same way. The logic is fine: it returns false for an unloaded position before any state is read, then looks up the id and tests it against OURS. Only the spelling is the problem, and DomeBuilder, StructureBuilder and ModEvents have the same habit, so I'm cleaning them up together.

For this file I shorten the references to Set, ResourceLocation and BuiltInRegistries. I need to check the import block at the top for java.util.Set, ResourceLocation and BuiltInRegistries and add whichever are missing. I also need to confirm nothing else in the class is named Set and would clash. The isLoaded guard and the null check on the id stay as they are. No new test is needed, because this is purely cosmetic. A clean compile plus the existing flora behaviour is enough to confirm it.